In the practice PYQ carousel, an item whose icon colour is missing or invalid can show a tint left over from an earlier item, because recycled views keep their previous colour filter. Such items should show an untinted icon, so the tint never comes from unrelated data.

Today getIconTintColor parses result.iconColor into the iconTintColor field. When parsing throws, the catch block does nothing, so the field keeps whatever colour the last successful parse stored. The bind code then applies iconTintColor to unetAvatar only when it is non-null and never clears an existing filter. Carousel holders are probably recycled, so both the stale field and a stale filter already set on the view can carry a colour over to an item that has none of its own.

I need to fix both sides. In the catch block I set iconTintColor to null. In bind I add a fallback: when the value is null, call unetAvatar.clearColorFilter(). Just resetting the field would still leave an old filter on the reused view, and just clearing the view would still let a stale field re-apply an old colour. A test should bind an item with a valid colour and then an item with a null or malformed iconColor on the same holder, and check that the avatar ends up with no colour filter.